In StyleSheetData, the methods that turn an Excel serial date into formatted text contain a redundant explicit cast to double on the epoch-offset constant 25569. It is noise that static analysis tools flag. The arithmetic should read cleanly while producing exactly the same results.

The two formatting methods, including getShortTimeFormattedValue, take the parsed double from UnFormAtt and subtract the Excel-to-Unix epoch offset, written as "(double) 25569". They then multiply by 86400 and truncate to long seconds. Because Double.parseDouble already returns a double, Java's binary numeric promotion widens the int literal 25569 to double on its own. The cast changes nothing. It only clutters the expression and triggers "redundant cast" warnings.

I drop the cast and leave the literal as 25569. I don't turn it into 25569.0 or a named constant, because the existing comment already explains the number. The subtraction stays floating-point, so fractional days (times of day) and negative serial values behave exactly as before. The truncating long conversion and the millisecond multiply are unchanged. No callers are affected. A test should check that a known serial value, such as one with a fractional part, formats to the same string as before.